The score text in the game screen and on the score screen does not appear where callers ask for it. The font drawing calls ignore the x position they are given, and one glyph probably draws from the wrong place in the font strip. Scores should render at the requested position with correct glyphs.

Right now drawString starts its pen at 60 plus the string length, and drawString1 at 50 plus the string length. The x argument is never used. That is why the in-game score, which the caller right-aligns with mMaxX minus stringWidth minus 5, lands at 60 plus the string length whatever x is passed. The fix is to start posx at x in both methods. I considered keeping the hard-coded offsets and adjusting callers instead, but that would break any caller that relies on x.

While checking the offset table, I see 262 sitting between 356 and 368. Every other entry rises, so this is almost certainly a typo for 362, and that glyph slices the wrong part of the strip. The game caller should also read mptr.mMaxX. Tests should render a frame and check for a white pixel near mMaxX minus 16 at row 7 for the live score, and at a point mid-height on the score screen.